Some local variable names in the video feed fragment don't say what they hold. `comment` stores a parsed count, and `e1` is a caught exception. The other code in the area uses plainer names. I want names that say what each value is, so the code reads cleanly, with no change in behaviour.

In `updateCommentCount`, the string passed in is parsed into an int called `comment`. That int is then turned back into a string and stored in `item.commentCount`. After that, the item is removed and re-added at `currentPosition`, and the adapter is notified. The name `comment` suggests comment text, not a number, so I'll rename it to `count`. Its scope is just this method, so the new name can't clash with anything. In the download loop there is a catch variable `e1` around `manager.d(...)`. I'll rename it to plain `e`, but first I need to check that no enclosing scope already declares an `e`, because Java won't allow that shadowing. The loop also has its own `count` variable. It's a different scope from the method, so that one stays as it is.

This is a rename only. Parsing, list replacement, notification and the `--count <= 12` break all stay exactly the same. The response listener gets a matching tidy-up, with `responseJson` becoming `json`. No test beyond a compile should be needed. If anything, the comment count update and the download cleanup should simply behave as they did before.